The chart value formatter still builds against local axis-label types (AxisLabelFormatter, ChartAxis) instead of the MPAndroidChart library types the charts use. It should plug straight into the library's axis configuration, so the left-axis labels stay consistent with the rest of the chart code.

ChartValueFormatter implements AxisLabelFormatter, and its getAxisLabel takes a ChartAxis. It switches on chartType: hour-based types like AVERAGE and TOTAL render as durations through DateUtils, and everything else renders as grouped whole numbers with an optional unit. LineChartCard hands it to setValueFormatter on the left axis. The rest of that card is moving to the library's LineDataSet, LineData, Legend and YAxis, so the formatter has to satisfy the library's IAxisValueFormatter with an AxisBase parameter, or it won't fit that call.

The smallest fix is to switch the imports and the interface and retype the axis parameter, leaving the formatting body alone. A bridging wrapper would keep two parallel type systems alive. The sibling formatters (SummaryFormatter, LabelFormatter, DateAxisFormatter) get the same treatment. One thing I still need to check is whether getAxisLabel matches the method name the library interface actually expects, since those siblings implement a method named b. A test should confirm that each chart type still produces the same label strings.